ClosableDispatcher is built on the internal ExperimentalCoroutineDispatcher from kotlinx.coroutines, plus an unclear helper call `H(poolSize)` on it. That internal API is unstable and can break or disappear on a library upgrade. The dispatcher should use only public kotlinx.coroutines API, keep a fixed pool of poolSize threads named after dispatcherName, and stay closable.

Right now the class opts into InternalCoroutinesApi and builds an ExperimentalCoroutineDispatcher whose core and maximum pool sizes are both poolSize, so the pool has a fixed thread count. The working dispatcher then comes from calling `H(poolSize)` on that scheduler. The name is unclear, but it probably limits parallelism to the pool size. The public replacement is newFixedThreadPoolContext(poolSize, dispatcherName). It gives a fixed pool of poolSize threads with named threads and needs only an opt-in to DelicateCoroutinesApi. Because it already has exactly poolSize threads, no extra parallelism limit is needed, so dispatcher can just be the scheduler. The isDispatchNeeded delegation and the _closed counter stay as they are.

The returned context is an ExecutorCoroutineDispatcher and is Closeable. The close path, and any dispatch or yield delegation elsewhere in the class, still needs a look so it calls members that exist on that type. Other code using the old internal types should be checked as well. A test should run work on the dispatcher and assert two things: at most poolSize threads are used concurrently, and thread names carry dispatcherName. After close, a test should also confirm the threads shut down.